The form-fill submit action still takes and casts its callback as the project's own M5.Function1. The screens and helpers it hands that callback to, such as AiSettingsScreens.startSubmit, probably expect the standard Kotlin kotlin.jvm.functions.Function1 now. Callbacks should carry the standard Kotlin function type across these action classes, matching the neighbouring invokers, so they pass straight through without a mismatched or redundant interface.

FormFillAction takes an M5.Function1 as its first constructor argument and keeps it in thirdTarget. As its own comment says, the fields do not follow parameter order. When variant 0 runs, it casts thirdTarget back to M5.Function1 and passes it to AiSettingsScreens.startSubmit along with the category state, scope, error sink and a fresh ScheduleSyncContinuation. Elsewhere, callers like DtoActionLambda already cast their handler to kotlin.jvm.functions.Function1 right before calling the composables. That suggests the consumers want the standard Kotlin type. RiskAlertInvoker and FilterInvokeAction are switching their callback fields to it too.

I could keep M5.Function1 and adapt or re-cast at each call site. That leaves two function interfaces side by side and invites a ClassCastException wherever one is stored and the other is expected. I'd rather use kotlin.jvm.functions.Function1 in both places: the constructor parameter and the variant-0 cast. Because thirdTarget is an untyped field shared across variants, only variant 0's cast touches it. The default branch reads source as a JsonObject and is unaffected.

Whoever constructs FormFillAction must now pass a Kotlin Function1, so those construction sites still need a look. startSubmit's signature also needs checking to confirm it declares the Kotlin type. A test should build the action with a plain Kotlin lambda, invoke variant 0, and check that the callback reaches startSubmit without a cast failure.